The cart's gift block cannot open the gift picker yet. The gift screen is not registered with the MVP framework, so it has no presenter or view state. Users should be able to open the gift picker from the cart, choose a gift allowed by the cart's total, and see it back in the cart.

MoxyReflector keeps a static table. viewState maps each presenter class to the provider of its view state, and binders maps each view class to the binder that fills in its presenter fields. Each screen has a commented pair of entries, and the last one is the catalog3 Section pair. Nothing is registered for the gift screen. So when GiftActivity comes up, the framework probably cannot create GiftPresenter's view state or bind the giftPresenter field. The screen was also left out of the Dagger component behind PENDING(GiftActivity) markers, and those come out at the same time.

I'll add a "Gift" pair in the same style. GiftPresenter maps to GiftModule, which is the ViewStateProvider that returns a fresh GiftsViewImpl. GiftActivity maps to GiftPresenterBinder. That binder writes target.giftPresenter directly, so the field has to stay package-visible. It gets the presenter from GiftActivity.providePresenter, which probably still needs a look. I'm adding hand-registered entries rather than some other lookup because every other screen here is wired the same way. The Robolectric GiftTest should cover the full path. It turns on chef_gift levels in the config, opens GiftActivity from the cart with the cart's total, picks a gift, sees it in the cart, and confirms that a gift above the cart's total cannot be picked.